The sector and antenna-branch views, and the controllers that build attribute names, test cell states against bare integers such as 0, 2, 3 and 4. Readers have to rely on comments to learn what each number means. These checks should use the named input states the controllers already define, so the code reads clearly and cannot drift from those definitions.

The cell renderer in SectorAntennaView switches on controller.sectorAntennaState[colIdPar - 1][rowIdPar]. Its cases are literals 0 to 4, and the comment has to explain that 0 and 3 swap in "*" and "-" while 1 keeps the previous alignment. AntennaBranchView does the same in its renderer and in three "!= 3" checks for the sector, branch and parameter labels. AntennaCablesController and AntennaBranchController skip name generation with "== 3" and a comment saying 3 is NA_INPUT. The controllers probably already expose MANDATORY_INPUT, OPTIONAL_INPUT, CONFIGUTED_INPUT, NA_INPUT and INCORRECT_INPUT. I use those names, keeping the existing spelling of CONFIGUTED_INPUT so nothing else needs renaming, rather than adding an enum that would change the array type everywhere.

Switch labels need compile-time constants, so I should confirm that these are static final ints. Behaviour must not change. The default branch, the OPTIONAL_INPUT no-op and the [column - 1] indexing all stay as they are, and I reword the comments to use the names. A simple test would render each state value and check the text and alignment. Those should be "*" centred, "-" centred, right for configured, left for incorrect, and no set alignment for optional. It should also check that NA cells are still skipped when names are generated.